The carrier resource reader still depends on the old preferences helper and fetch service, and looks carriers up by a field that no longer identifies them. It should read the cached carrier JSON and react to resource updates through the current carrier-resource types, so that lookups and cache refreshes keep working.

Right now CarrierResReader takes a PreferencesTools and a CarrierFetchService, registers with addListener, reads the preferred resource with getResource(), and findById matches on it.id. The carrier types have moved on. The fetcher is now CarrierResFetcher with subscribe, the preferences side is CarrierResPreferences with getCachedResJson(), and the carrier item identifies itself by key. CarrierFilter is being moved to the same types, so the reader has to follow or the two stop agreeing. I keep the constructor shape and the lazy asset fallback, and only swap the types and calls. The preferred resource can still come back null, and the bundled asset still covers that case.

The when in onResEvent now takes the else branch, like CarrierFilter's does. CarrierResEvent probably has more values than UPDATE, so the when should state plainly that every other event does nothing. A test should check that an UPDATE event from the fetcher clears the cache, that other events leave it alone, and that the id lookup returns the carrier whose key matches.